State holders across the UI code, including the lyric portrait panel, the lyric page content, the main activity update action and the phone-login send-code action, are typed as a local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. The wanted outcome is that these fields, constructor parameters and locals use the Compose runtime interface directly. That matches what callers and the Compose runtime already pass around, such as the sendCode signature, and removes a confusing parallel type.

LyricPortraitPanel holds four state fields, showPortrait, lyricsAlpha, lyricsOffset and lyricsHeight, all typed MutableState2, and its constructor takes four MutableState2 parameters to fill them. The class doc lists the same states in order next to the isCollapsed and isLandscape booleans. The same pattern shows up in LyricPageContent, MainActivityUpdateAction and SendCodeAction. SendCodeAction's reference descriptor already names Landroidx/compose/runtime/MutableState, so the Compose interface is the type these values really have. The unclear MutableState2 name adds a second type that has to be kept in line with it.

I'll switch the field and constructor parameter types to androidx.compose.runtime.MutableState and add the import. Field names, parameter order and the doc stay as they are. A wrapper or adapter is the other option, but it would keep the duplicate type around, so I'd rather retype every site in one go. Any call site that builds LyricPortraitPanel or reads these fields probably works once its own types are updated. Other classes still declaring MutableState2 need a look. Whether MutableState2 can be deleted afterward depends on whether anything else still uses it. The class should compile, and a test should check that constructing the panel with Compose MutableState instances wires each one to the matching field in order.